The AudioDecoder interface names its open method `open2`. No `open` exists beside it, so the "2" tells callers nothing and makes them wonder whether an older variant is still around. Rename the method to `open` across the interface, both implementations (the file-based decoder and the WAV source), the external audio source wrapper that calls it, and the tests. Behaviour should not change. Comments that point readers to `open2` should say `open` as well, so the documentation stays accurate.

Right now AudioDecoder declares `open2(String, int, boolean)`, and every caller goes through that name. ExternalAudioSourceWrapper calls it when it initialises the current decoder. Both FileAudioDecoder and WavSource call it again from their recreate paths, after `release()` has cleared the stored path and loop count. The tests open sources with it too. Since there is no other `open` overload, the suffix is just noise. Renaming is the clean fix. Adding an `open` that forwards to `open2` would keep two names for one operation, and I want to avoid that.

This is a mechanical rename, so what matters is completeness. The interface method has to change together with each `@Override` in FileAudioDecoder and WavSource, or the build breaks. The recreate paths in both classes call the method unqualified on `this`, and they must follow the rename. So must the call in ExternalAudioSourceWrapper and the two test call sites. The comments also need the same treatment. In FileAudioDecoder they explain that `release` resets `decodeThread` so a later open can start a new thread, that a missing audio track makes open return through the catch without starting the thread, and that `getFrame` returns null until the next open. WavSource's release javadoc says the instance can be reopened. All of these should name `open`. I should also search the rest of the project, including any reflection or string references, for `open2`. That part still needs a look.

Behaviour is unchanged, so the existing tests are enough. The short-WAV-frame test and the FileAudioDecoder sample-rate, duration and first-buffer test should pass as before once they call `open`.